The splash screen's download flow compares download task types and states against bare integers: 101 for the system download path, and 0, 1, 3 and 4 for wait, in progress, complete and error. Readers must guess what each number means from Chinese comments, and the values can drift from the download list screen, which uses the same states. Type and state checks should refer to the download task's own named values so both screens stay consistent and readable.

Today startDownloadService builds a bundle with "Type" set to 101 and "State" set to 0. The progress handler then finds a matching task by URL where Integer.parseInt(t.getType()) equals 101, and switches on task.getState() with cases 1, 4 and 3. Only the comments say these mean downloading, error and complete. The download list part does the same with 0 through 4. Nothing ties these numbers to DownloadTask, so a renumbering there would silently break this screen.

I'll replace each literal with a named constant on DownloadTask: DOWNLOAD_PATH_SYSTEM, STATE_WAIT, STATE_START, STATE_ERROR and STATE_COMPLETE. The list part gets STATE_PAUSE as well. Each constant must equal the literal it replaces, and the state constants must be compile-time int constants, or they can't serve as switch case labels. Type is still stored as a string and parsed back with Integer.parseInt, and I'm keeping that as it is. Changing how type is stored would reach into DownloadServiceApp and DownloadTask, which goes beyond this cleanup. I'm leaving the Chinese comments alone.

Behaviour should not change at all. The same bundle values go out, the same tasks match, and the same branches run. This includes the list part, whose button background stays unchanged for states other than start, wait, pause and error. A test should start a download from the splash screen and drive a task through the in-progress, error and complete states. It should then check that progress updates, DOWNLOAD_ERROR is sent once, and the open-on-complete path fires once, just as before.